The slideshow and photo detail screens show each photo's last-updated timestamp under the label "caption". The field is misnamed: it holds the Picasa feed's "updated" value, not a caption. Anyone reading or extending the photo item code is likely to misread it. Rename it so the name matches what it holds.

In the slideshow activity, the previous and next handlers fill dateView from photos.get(photoIndex).getCaption(). The album list parser stores the JSON entry's "updated" $t value through setCaption, so "caption" on SlideShowItem is really a timestamp. The grid click handler even passes it as the "PhotoTime" extra. Behaviour is correct, but the name is wrong. A later change that puts a real caption into the item would probably collide with it or be mistaken for it.

I'll rename the field and its accessors on SlideShowItem to updated, getUpdated and setUpdated. Then I'll update every caller: both places in the slideshow activity, SlideShowTicker's automatic advance, the two putExtra calls in the click handler, and the parser. Adding a new field and keeping the old one would leave the confusing name in place, so a straight rename is cleaner. The intent key "PhotoTime" stays the same, so receivers need no change. This is a pure rename, so the main check is that it compiles. A test should confirm that the dateView text still equals the feed's updated value after both previous and next navigation, including the wrap back to index 0.